At the moment the home screen can put its own toolbar in as the action bar, but MainActivity still hands out its own toolbar as if it were the action bar. After registration, the app sends people to the home screen when it should send them to the start screen. A normal launch also doesn't load the user's matches or who-liked-me list, so those screens come up empty until something else requests them.

Right now getToolbar() always returns the activity's own toolbar field. That is only the action bar as long as no screen has swapped it out. Screens in the content container now call setSupportActionBar from initActionBar in BaseFragment, and the home may pass in a toolbar of its own. Anyone asking getToolbar() for the action bar then gets the wrong one. I'll override setSupportActionBar to call super and also remember the toolbar it was given in a separate actionBarToolbar field, and getToolbar() will return that. The original toolbar field stays as it is. BaseFragment.onResume now looks up the activity's toolbar by ViewIds.toolbar, so hiding it and setting its title don't depend on getToolbar().

On a normal start I'll request matches through the new MatchesManager and request more from the who-liked-me manager, alongside the own-profile request. continueAfterRegistration will call mediator.showStartScreen() instead of showHome(). A test should check that getToolbar() returns whatever toolbar was last passed to setSupportActionBar, and that the registration path ends on the start screen.